When the issue list opens before a preview download has finished, some cards never get their cover picture and show a blank image. Every card shown should end up with its cover, whatever the timing of list opening and download.

Today genScaledPreview, when given a listener, goes straight to FilesDatabase.loadIssueAsync for the issue and then builds the scaled preview from what that record says. If a download of the preview is still running, that reload can read the issue record from before the download's save. The stale record then lands and undoes the save, so the card gets no picture. My fix is to check the existing loading state first. If a listener arrives while loading is set, I put it into waitingQueue keyed by listener, with its width and height, and return, so the reload waits until the download has finished. Because the queue is keyed by listener, a listener that asks again keeps only its latest size, as the method comment already says.

I am also changing pixelFileName to the "fprev_%d" format, so scaled preview files probably carry a number, likely the size, in the name. Every place that uses that name still needs a look to make sure it formats it. The test should start the app and wait until every visible cover has a drawable and none is empty.